One navigation destination in the app's nav host currently opens the server list screen. It should open the account screen instead, so that users reach their account view from this route, where the server list does not belong.

In NavComposableRoute, the branch for case 1 wires up a BackHandler with a remembered lambda and then renders ServerListScreenKt.ServerListScreen, passing navHostController, this.content, a null modifier, the composer and 0. The route is meant to show the account screen, so the fix is to call AccountScreenKt.AccountScreen with the same arguments. I'll also replace the screens.ServerListScreenKt import with app.ui.AccountScreenKt. I'm keeping the BackHandler and the remembered lambda as they are, since back behaviour is a separate concern.

AccountScreen has to accept the same parameter shape (controller, content, optional modifier, composer, changed flags). I still need to confirm that, and whether the default-mask argument of 0 fits its signature. I also need to check whether anything else still uses ServerListScreen, and whether the route's registration or label in NavigationScreens or HomeScreens needs updating. A navigation test should confirm that navigating to this route renders the account screen and that back still goes through the handler.